The CSV import leaks resources. After a successful import only a content-URI stream is closed, so an import from a file leaves the file open. On any parse or I/O failure nothing is closed at all. Every import should release its file or stream, whether it succeeds or fails, so repeated imports don't leak handles.

Right now the import builds a CSVReader inside the try block. It wraps either a FileReader over mSource.file or an InputStreamReader over mSource.stream. On the success path it only calls mSource.stream.close() when a stream is set. The FileReader case is never closed. When an exception is caught (IOException, IndexOutOfBoundsException, IllegalArgumentException, NullPointerException, ParseException), the method logs it and goes to abortSource or the callback without closing anything. Closing the outer reader closes the wrapped reader and the underlying file or stream, so I'll close the reader itself instead of the raw stream.

To reach the reader from the catch block I need to declare it before the try and initialize it to null. The CSVReader constructor or the FileReader can itself throw, which leaves the reader null, so the catch must check for null. It must also swallow an IOException from close() so the original failure still drives the abort and callback handling. Try-with-resources would be tidier, but it would close the reader before the catch runs, and abortSource may touch the source, so I'll keep the close explicit. A test should check that the underlying stream ends up closed after both a successful import and a malformed one.